The data model classes have had their fields renamed. That includes the gift list, the gift item and the live message, plus the courseware, class and question models. The gift-sending dialog in the live room still uses the old field names, so it no longer builds.

Please bring the dialog in line with the current model names. It should behave exactly as it does today:
- A gift that costs exactly the balance can be sent; one priced above the balance is refused.
- The reward message carries the price as plain text.
- The shown balance drops locally after sending.
- Selecting one gift clears the others.

Today the dialog's send action compares `selectedGift.price` against `giftListInfo.coinNumber`. It refuses only when the price is strictly greater, so a gift costing exactly the balance goes through. It then builds a "reward_coin" `LiveMessage`, sets `command`, `channels` ("main|interact") and `content` (the price as text), and sends it. Finally it lowers `coinNumber` locally and writes it to `coinTextView`. The item click handler flags one `GiftItem` through `isSelected` and clears the rest. `showGiftList` reads `coinNumber` and appends `giftList` into the adapter.

The models now expose these values under other names. On the gift side they are `coins`, `coinTotal`, `rewardList` and `selected`. On the message side they are `type`, `tag` and `text`. So every one of those reads and writes has to follow. Neighbouring screens need the same kind of update, such as the courseware and course test fragments, the class adapters and the question view. Other callers of these models probably need a look too.

I could keep the old names alive with alias getters or duplicate fields on the models. That would leave two names for one value and let stale call sites linger. Since the models have already moved, the cleaner path is to rename at each use site. Nothing about control flow changes; this is a mechanical rename.

I need to preserve a few details exactly:
- The comparison stays strictly greater-than, so an equal balance is still allowed.
- The message text stays the bare number, so a price of 10 gives "10".
- The local decrement is not re-fetched, so 50 minus 10 shows 40.
- The selection loop still sets exactly one flag.
- `showGiftList` still only appends, so loading twice would still duplicate gifts. I'm not touching that here.
- The send path still assumes the gift list has loaded.

A test should pin down the following:
- A gift priced at the balance is sent, and one priced above it shows the "金币不足" toast.
- The outgoing message has type "reward_coin", tag "main|interact" and text equal to the price.
- The balance label shows the decremented value.
- After a click, only the tapped item is selected.